When a message is bound in the chat list, the adapter looks up cached text through the ChatGPT worker singleton. That couples the list UI to the worker just to answer "is this text cached". The adapter should consult the app's chat cache directly, and bound messages should keep choosing the same source.

In the bind method, after hiding `attachmentContainer`, the adapter calls `ChatGptWorker.instance()` and then checks `worker.cache.get(text)`. A hit selects WorkerCall mode 0 and a miss selects mode 1. The adapter only needs the cache lookup from the worker, so I will point `worker` at `app.chat.data.ChatCache.instance` and leave the branch alone. The other option is to add a pass-through method on `ChatGptWorker`, but that keeps the dependency I want gone. This only compiles if `ChatCache.instance` exposes a `cache` with the same `get` semantics. That lives in other files and I still need to check it, and also whether the worker now reads from that same shared cache, so both sides agree on what is cached.

I also need the generated `R` import (`com.taltevia.chat.R`), probably because this file's layout and view-id references now resolve against that package. A test should bind one message whose text is cached and one whose text is not. It should check that they select mode 0 and mode 1 respectively, and that the attachment area starts hidden on reused holders.